The hand-written presenter components, the dictionary one included, are each twice as long as they need to be. Each carries a separate nested builder class that repeats the module field and its checks, just to hand out one presenter. I want them slimmer. Callers must keep the same chain: builder(), the module setter, build(), then presenter().

Today DaggerDictionaryComponent keeps a final DictionaryModule that its private constructor copies from a nested static Builder. Before build() creates the component, that Builder rejects a null module with a NullPointerException and a missing one with an IllegalStateException. The sibling components follow the same pattern: subject, board list, history board, thread response and favourite thread. So the same boilerplate is copied six times. I will make each component its own builder. builder() returns a fresh instance, the module setter stores the module and returns this, and build() returns this. The method names stay the same, so a chained call site still compiles unchanged.

One consequence I have to accept knowingly: the null and missing-module checks go away. A component built without a module now fails only later, with a NullPointerException when presenter() is called. Any code that names the nested Builder type explicitly will break, so I need to search for it across the project. A test should pin down that builder().dictionaryModule(m).build().presenter() returns whatever m.providePresenter() gives.